The tail of VolunteerSimulationScreen reads and writes its bottom-sheet state through private helpers that carry type-plus-number names such as readBoolean198, writeBoolean203 and readFavoriteSchools145. At the call sites you can't tell which flag opens which sheet, and the advanced-filter, school-search and career-search toggles are easy to mix up. Please give the helpers used for the fillable school, favorite schools and careers, advanced filter data, and the three sheet visibility flags names that say which piece of state they touch. Behavior must stay exactly the same.

Right now the composable keeps several MutableState holders: fillableSchool, favoriteSchools, favoriteCareers, advancedFilterData, and three Boolean flags, showSchoolSearch, showCareerSearch and showAdvancedFilter. Each one is read through a tiny private function that only returns state.value, and the three flags are also written through one that assigns it. These functions are named after the value's type plus a number, like readBoolean202/writeBoolean203 for school search, readBoolean206/writeBoolean207 for career search, readBoolean198/writeBoolean199 for the advanced filter, plus readMatchSchoolItem131, readFavoriteSchools145, readFavoriteCareers186 and readAdvancedFilterData194. The numbers mean nothing. Because the Boolean helpers all share one signature, passing the wrong flag to the wrong helper would still compile, and a reviewer would only notice by matching digits.

The problem is naming and nothing else. The helpers all do the same thing, so what matters is that the name says which state it is meant for. I'll rename each one after the state it serves: readShowSchoolSearch/writeShowSchoolSearch, readShowCareerSearch/writeShowCareerSearch, readShowAdvancedFilter/writeShowAdvancedFilter, readFillableSchool, readFavoriteSchools, readFavoriteCareers and readAdvancedFilterData. With those names, a call like readShowCareerSearch(showSchoolSearch) stands out as wrong on sight.

I could instead inline state.value everywhere or switch to `by` delegation. That would touch more code and change the shape of the file. The other helpers further up, such as writeBoolean129, writeBoolean177 and writeBoolean191, follow the same pattern and are probably used elsewhere in the screen. A rename keeps this change small and consistent with them, even though they keep their numbered names for now. I'll leave them alone here, since I haven't confirmed what they back, and renaming them is a separate step.

The call sites to update are the three header Text clicks, the fillableSchool let-block, and the three sheets' visibility checks, selection callbacks, onConfirm and onDismiss lambdas. In the school sheet, the favorites list is read several times: for selectedSchoolIds, when rebuilding the list, and when calling updateSelectedSchoolIds. The career callback reads the list into current and then reads it again after writing. Every one of those reads must point at the same state as before, or the debounced filter update would get a stale or wrong list. After a mechanical rename, I also need to check that no other place in the file still refers to the old names. Otherwise it won't compile, which is the main risk and an easy one to catch.

There are no edge cases in the logic itself. Nullability stays the same: readFillableSchool still returns MatchSchoolItem?, and readAdvancedFilterData still returns AdvancedFilterData?, with the `?: AdvancedFilterData()` fallback kept. The Chinese labels, paddings and sheet parameters are untouched.

A test doesn't need anything new, since nothing observable changes. A UI test should pin down that tapping "搜索院校" opens the school sheet, "搜索职业" opens the career sheet, and "高级筛选" opens the advanced filter. It should also check that each sheet's dismiss hides only its own sheet, and that confirming the advanced filter closes it and passes the data through. That guards against any flag getting crossed during the rename.